The real-person verification flow in the rnrp package no longer builds against the current passport libraries. `ApiResponse` and `ClientResultDTO` now take type parameters. `PassportTrack.build` expects `result`, `code` and `msg` where the handlers still pass `isSucc`, `errorCode` and `errorMsg`. The stat-extension import the handlers rely on has also moved. The start response should be passed through the flow with its real type, and every realman/result event should keep reporting the same outcome, error code and message as it does today, so verification and its analytics keep working.

Today `RealPersonResponseHandler` reads the start call's result from a `Ref.ObjectRef<ApiResponse?>`, which treats `ApiResponse` as a raw, non-generic type. On each failure path it reports a realman/result track. Some calls use positional arguments with `isSucc = false`. Others use fully named `btnId`, `operate`, `isSucc`, `errorCode` and `errorMsg`. It also imports `putLogExt` from `app.passport`. The sibling callbacks, `RealPersonDataCallback` and `RealPersonResultCallback`, do the same. `StartCommonVerifyHandler` uses yet another naming, `success`, `errCode` and `errMsg`. The build signature has settled on `result`, `code` and `msg`, and `ApiResponse`/`ClientResultDTO` are now generic, so none of these call sites compile as they are.

For the Ref holder, I'm typing it exactly as `ApiResponse<ClientResultDTO<StartRealPersonRespDTO>>?` rather than a star projection. This handler only ever sees the start-real-person response. With the full type, `response.element!!.result?.code` and the data access stay typed, with no casts. `StartCommonVerifyHandler` and `handleRPVerifyResult` can use `ApiResponse<*>` because they are more generic consumers. Here the concrete type keeps the handler honest.

For the extension import, I alias `app.passport.putStatExt as putLogExt` and keep the plain `putStatExt` import. Any `putLogExt` calls elsewhere in these files then keep resolving, to `putStatExt`, without my touching each one. `putLogExt` probably no longer exists in `app.passport`, but I still need to check that the aliased behaviour is acceptable wherever it is used. For the track calls, I keep `"realman"` and `"result"` positional, and I map `isSucc` to `result`, `errorCode` to `code` and `errorMsg` to `msg`. The values stay `info.code` and `info.message`, so the reported events don't change. The same move to `result`, `code` and `msg` applies in both rnrp callbacks and in `StartCommonVerifyHandler`, where the old names are `success`, `errCode` and `errMsg`.

Other files also need to change. `startRealPersonByNative` currently delegates to `startRealPersonByNativeResult`. It should instead build a `RealPersonRequest` and pass a typed Ref holding the response into `RealPersonResponseHandler(...).handle()` on the main dispatcher. This raises two edge cases. A null `requestId` becomes an empty string. A null listener returns from the `withContext` block before any handling runs, so no listener callback or track fires for that call. Inside the handler, a null element still goes down the network-failure path with the "连接失败，请检查设备网络情况。" message, a track with `result = false`, and only the fixed sceneId, as before.

Tests should pin down the following:
- The null-element path reports failure to the listener and emits realman/result with `result = false`.
- A successful transport with null data logs "data is null" and reports failure.
- The server-failure branches carry `info.code` and `info.message` through as `code` and `msg`.
- A null listener produces no callback.
- The data callback's success path still emits `result = true` with button_name "startRealPersonByNative".